The return statement at the end of the block-mined method in ToolBricksShears is hard to read: it buries a simple list of accepted blocks and tags inside negations and a redundant ternary. Rewrite it so the accepted cases read directly, with behaviour unchanged.

Today the method ends by negating every check, chaining them with &&, and then picking false or true with a ternary. By De Morgan, that returns true exactly when the state matches BlockTags.field_206952_E, one of the listed Blocks constants, or BlockTags.field_199897_a. That is a plain disjunction wearing a double negative. The comment above it already describes the intent: listed blocks and tags return true, and everything else returns false because the use is charged earlier. So I am restating the same condition as a direct || chain over the same members in the same order.

I am not turning the list into a set or a new tag. The vanilla shears logic uses this shape, and the change should stay a readability fix only. Short-circuit order is preserved, and these calls have no side effects, so evaluation count does not matter. A test should pin down that each listed block or tag yields true and that an unrelated state such as stone yields false.